The photo-result handling in CommitPersonalInfoAct and the other screens that use the picture-mode popup matches on bare request codes 4097 and 4098. Nothing ties those numbers to where they are issued. The camera and gallery branches should be readable, and they should stay in sync if the popup's codes ever change.

In onActivityResult, CommitPersonalInfoAct switches on requestCode. Case 4098 reads data.getData() through the ContentResolver for a gallery pick. Case 4097 decodes FileUtils.getCachePic() for a camera capture. LiveFragment, WebviewAct and MyResumeAct repeat the same two literals, and MyResumeAct even mentions "4097 and 4098" in a comment. The numbers only mean something because GetPicModePopup starts those intents. I'll point every case label at the popup's constants, GetPicModePopup.TAKE_PICTURE and GET_CONTENT, so they share one source. Declaring local constants in each screen would just copy the same problem into several places.

Java case labels need compile-time constants, so the popup's fields have to be static final ints. I still need to check whether they already exist in that form. The mapping must not flip: 4097 is the camera and 4098 is the gallery. The MyResumeAct comment should be reworded, and WebviewAct's @TargetApi(16) can use the named JELLY_BEAN version code while I'm there. A check should confirm that both constants keep their current values, so that results from existing launches still route the same way.